In the pushed-message tests, the guard-application test and the changed-setting test each carry their own copy of the same steps. Each pushes a message into the notification tab, finds row 1 of the recycler, checks that its operation button is visible, clicks it and reads back the activity that starts. The copies already differ slightly in layout, and every new message-type test would copy the block again. I want that shared flow written once, so each test shows only its message JSON and what it expects the opened page to be. Test behaviour must stay the same.

At the moment, viewNowOnAGuardApplicationOpensItsPage and aChangedSettingsButtonOpensThatSettingsPage both call openTabAndPush with a JSON string and keep the returned NotificationFragment. Each then looks up noti_recycler in the tab's view and gets the view holder at adapter position 1. From that holder it finds noti_oper, asserts the button is VISIBLE, performs a click and takes getNextStartedActivity from the shadow of main.get(). After that shared part, the guard test checks for DealGuardApplyActivity and builds that page. The settings test checks the routePath and notiChildAccount extras.

There is no bug here. The need is maintainability: the same five or six steps are repeated, and that repetition is what a reader has to skip past to find what each test is really about. The natural fix is a private helper that takes the JSON, does the push, lookup, visibility assert and click, and returns the started Intent. Both tests keep their JSON literals unchanged and assign the result straight to opened. I'm keeping the visibility assertion inside the helper rather than in each test, because a hidden button is a failure precondition for every caller. Returning the Intent, not the fragment, fits how both callers use the result: neither needs the tab after the click.

I thought about a larger helper that also asserts the target class, but the two tests check different things. One checks the component class and then inflates the page, the other checks extras. Pushing those checks down would mean parameters or a callback for little gain. A helper with one input and one output is the clearest split.

The helper hardcodes adapter position 1, as both tests already do. It probably relies on openTabAndPush leaving the pushed row at that position, likely after a header or an existing item. The earlier test in the class that expects a data size of 2 hints at that, but it is worth a glance at openTabAndPush before relying on it. If a future message type lands at a different position, the helper would need a position argument. I won't add one until something needs it. findViewHolderForAdapterPosition can return null if the list hasn't been laid out. That risk was already there, so the helper neither adds nor hides it.

Nothing outside this test class changes. After the refactor, both tests should pass exactly as before. The guard test should still see DealGuardApplyActivity and the "Ann asks to guard Tom" apply info. The settings test should still see routePath app_limit and notiChildAccount child-1. Any new operation-button case can then be added as a JSON string plus its own assertions.